Callers need to look up how much experience a hero needs at a given level, keyed by prop id, grade and level from hero_wall.csv. The cache manager does not load that table, so the lookup has nothing behind it. It should load at startup with the other tables.

CacheManager keeps a public static field for each table and fills it in initAllCaches by calling loadAndReport in sequence. Once the last synchronous table, titleTable, is loaded, it starts a BackgroundLoader thread and returns without waiting for it. The hero_wall.csv data is not among these tables, so any code that reads per-level max experience finds nothing. I'll add a WallCache built on CsvCache. It parses four ints per row, keys rows by a string made from prop id, grade and level, and its find method returns null when the table has no matching row.

I'm loading it synchronously right after titleTable, before the background thread starts. If it went into BackgroundLoader, callers could query it during startup before it had loaded. A test should load a small CSV and check that find returns the right row for a prop/grade/level triple and null for a triple that isn't present. The calling code that reads the new field still needs a look.